The OkHttp authenticator in LogNetProvider keeps the "Authorization" header name in a local called `tokeni`. The name is unclear and easy to confuse with `token`, which holds the credential value. Rename it so the authenticator reads clearly, with no change in behaviour. This belongs to a wider lint-style tidy-up.

In `authenticate`, `tokeni` holds the string "Authorization" and `token` holds "Basic $serverToken". The authenticator compares `token` with the header that `tokeni` names on the rejected request, and returns null if they match so OkHttp stops retrying with the same credentials. Otherwise it builds a retry that adds the header and sets Content-Type to application/json. The two names differ by one letter but mean different things, a header name and a header value, so the equality check is hard to read. I'll call the header name `authHeader`.

This is a rename only. The comparison, the null return, the use of `addHeader`, which keeps any earlier Authorization header, and the Content-Type header all stay as they are. I'm not changing `addHeader` to `header` here, because that would change behaviour. The local is used only inside this method, so nothing else needs to change. The same clean-up pass inlines redundant temporaries in other files. A test should pin down two things: a 401 from a request that already carries the header gets no retry, and a retry without it carries "Basic " plus the token.